Tapping a section link such as a "grammar" course link today only switches Home to the For You tab. It never shows that section's category feed. The link should open the section's lesson feed over the For You tab. Its lesson taps, including taps on locked lessons, should take effect, and back should close the feed.

In the main graph, mainRouteOf has no case for RouteTarget.NullValue, and no destination shows a section's feed. HomeViewModel3 handles NullValue only by selecting the For You tab. The link's section gets lost. I want a destination with a "section/{section}" argument. It needs a CategoryFeedViewModel built with that section, plus an AchievementsPresenter that the screen itself listens to, so the Back command pops the stack. AppComponent's single-argument categoryFeedViewModel makes its own presenter that nobody collects. So I add an overload that takes the navigator, and I pass both values through creation extras to an ActivityComponent initializer. I don't resolve the view model some other way that would lose the shared navigator. I remember both the view model and the navigator per back-stack entry, so recompositions reuse them. The section argument falls back to an empty string if it is missing. HomeViewModel3 then has to send the route after selecting the tab.

A Robolectric test should start MainActivity with a grammar deep link. It should check that only that section's lessons show, without the For You tab's "Greetings". It should check that tapping a locked lesson records its id in the locked-lesson tracker. And it should check that a course switch reloads the screen's feed.